Our Robolectric UI tests tap buttons by calling performClick directly on views. That fires listeners even when a real user couldn't tap the view, for example when it is hidden, disabled or not attached. So the tests can pass while the screen is broken. Taps in these tests should behave like a user's tap.

Right now each test finds a view, mostly by id such as tv_comment, tv_reply, btn_login, tv_send or view_bg, and calls performClick on it. That fires the click listener with no check that the view is visible, enabled or clickable. Many tests already use the shared Screens helper for texts, tap and openMenu. So the natural fix is one tap-a-view entry point there, used by every suite, rather than checks copied into each test. Whether Screens.click already exists or needs adding still needs a look. Once the tests depend on it, it should fail loudly when the view cannot be tapped, and it should return nothing, since no call site uses the result.

The call sites just swap to Screens.click with the same view. Dialog buttons such as tv_reply live in the dialog's window, and the helper must handle them there. Files in other packages, such as subscribe, news.detail and news.live, need an import of com.solmelio.gansu.harness.Screens. MediaContentTest taps only while the praise button is not selected, and it must stay that way, or a tap would undo the like. A test should confirm that clicking a hidden or disabled view fails instead of silently firing its listener.